The account and premium screens, such as Google sign-in and the premium feature list with prices, a buy button and a QR image, look up their views through ViewRefs. That class has no entries for these views, so the screens cannot compile or bind their widgets. The screens need working references to their layout views.

ViewRefs currently holds only fixed integer ids, such as viewTwentyFour = 2131362616, that partly overlap ViewIds. GoogleSignInActivity already calls getView(ViewRefs.signInTip, TextView.class), and ViewRefs has no such field. The premium screens probably need an item container, feature title and description, price and discount price, a buy button and a QR image as well. I could hard-code more integers to match the existing style. But hand-picked numbers can drift from the generated resources and silently point at the wrong view. So I'll import com.jalriro.tube.R and assign each new field from R.id (sign_in_tip, item_container and so on), which ties them to the real layouts.

The fields stay public static int like the rest, so callers need no changes. It still needs a look whether every named id exists in the layouts; a missing one fails the build. A Robolectric test that opens the sign-in and premium screens and finds their views by these refs would confirm that the views bind. It should check, for example, that the sign-in tip is filled from the app info's remark.